The meter-energy API class and its sibling API and helper classes are hard to read and maintain. They use the opaque type `a_2` for the lifecycle-binding parameter, and the presenter callbacks have numbered names like `onComplete2` and `onError6` that say nothing about their purpose. Maintainers want readable, self-describing names for the lifecycle transformer type and the meter-energy callback methods, so that call sites can be understood and changed with confidence. Runtime behaviour should not change.

Right now MeterEnergyApi keeps a field and takes a constructor argument typed `a_2<BaseResponse<BasePageResponse<MeterEnergyResponse>>>`, imported from `b.g.a`. What it really is is the RxLifecycle transformer that ties the request to a screen's lifecycle. The response listener calls `presenter.onComplete2()` from `onStart`, and the comment there even has to explain that the start is signalled through it. Both error paths call `onError6`: the transport-failure path and the non-success-status path that builds an ApiException from the status and message. The numbered names tell a reader nothing. I'm switching the type to `com.trello.rxlifecycle.LifecycleTransformer` and renaming the callbacks to `onMeterEnergyComplete` and `onMeterEnergyError`.

I'm not adding a wrapper or alias for the type. Renaming changes every call site. The same rename has to go through MeterEnergyCallback and every presenter that implements it, and probably through the other API classes and helpers that use `a_2`, along with request classes whose `createCall` returns `c_2` and should become `rx.Observable`. Callbacks on other interfaces, like `onStart4` or `onError11` in SendVerifyCodeApi, need meaningful names too. The control flow stays exactly the same: start still goes to the completion callback, and both error paths still share one error callback. A compile check plus a test that a non-success status reaches `onMeterEnergyError` with the mapped ErrorCode should pin this down.